In the app-lock list filter, the lowercased search constraint sits in a variable named lowerCase2, right beside lowerCase for the item text, so the matching check is hard to read. Give it a name that says what it holds, with matching behaviour unchanged.

In the filter inside LockAppInfo, when lowerCase (the item's text, already lowercased) is non-null, the constraint is lowercased with the same locale and checked with StringsKt.contains, with ignoreCase false. Case therefore does not affect the result, because both sides are lowercased first. The constraint's lowercased copy is called lowerCase2. That name only tells it apart from lowerCase by a digit, so a reader has to trace which side is the item and which is the search text.

I am renaming it to lowerConstraint and touching only its three uses: the declaration, the null-check call, and the contains argument. I leave the message string passed to Intrinsics.checkNotNullExpressionValue alone, since it mentions no variable name and changing it would be outside this cleanup. Behaviour stays identical. A test would still pin down that a mixed-case constraint matches a differently cased item name, and that a non-substring does not match.